The settings object labels its printer state with generic names: the status code is called `currentIndex`, and the other fields are called `flagA`, `flagD` and `flagE`. Readers of the station status updater, the print code and the sync code cannot tell what those values mean. The fields and their accessors should get names that say what they track, and behaviour must stay the same.

In the status updater, the printer cell reads `getCurrentIndex()` and shows "連線" when the value is positive. After that it calls `setFlagE` with whether the invoice panel is visible. Those names hide the meaning. The connection classes write -4, -3, -2 or -1 into the index on failure, and the settings code writes 1 when the printer answers, so it is really a printer status code. `flagA` records whether the port or socket opened. `flagD` makes the range syncer fetch invoice ranges and is cleared when that finishes. `flagE` makes the report loader rebuild its item list. I'll rename them `printerStatus`, `printerConnected`, `syncInvoiceRange` and `refreshInvoiceInfo`, and rename the accessors to match. I'm not adding wrapper methods, because other classes already use these fields directly.

This is a pure rename, so every reader and writer has to move together. That means the serial and network connection classes, the toolbar's reprint check, SyncTask, the range syncer, the report loader and the InfoBar test. Anything not yet checked probably needs a search for the old names. The existing test that waits for a status of 1 should still pass under the new getter.